When the store page cannot load its information, for example because the server rejects the request when nobody is logged in, ShopInfoActivity fails silently and the user stares at a blank screen with no explanation. The page should instead tell the user why it failed, using the message the server returns. That way they know to log in again rather than assume the app is broken.

ShopInfoActivity requests the store's info with a BaseResultCallback. Its onError(RequestResultException) override is empty, so a refused request does nothing visible. The page just stays blank. The fix is to surface the failure with ToastUtil.showText(exception.getErrorMessage()). The server's error message already says what went wrong, such as expired login info, so it is better to pass it through than to write a generic message in the activity. A toast also fits how other screens probably report errors, which the test helper AccountScreens.awaitToast suggests. I'm not adding a retry or an error view here. The complaint is only that nothing tells the user what happened. One thing still needs a look: whether getErrorMessage can come back null or empty for network-level failures.

The test in ProductAndShopTest should set up the not-logged-in case. It clears stored credentials with LoginPrefs.clearLoginInfo on the Robolectric application, then opens ShopInfoActivity with corporation_id "1". It should then require the toast "登录信息失效，请重新登录". That pins both halves: the error path runs, and the server's own text reaches the user unchanged.